Opening the room service order form can crash, because the user profile is read from Room on the main thread and Room rejects that. The form should prefill the contact phone number and email from the profile without crashing.

Right now loadUserProfile calls userRepository.getUserProfile().executeDomainState directly. On this path the Room query ends up on the calling thread, which is the main thread, and Room refuses it. loadTrip already wraps its call in withState, and that block runs on MvRx's state thread. So the smallest fix that matches the existing pattern is to wrap the profile call in withState too. I won't add a separate scheduler or subscribeOn inside the repository, because that would touch other callers. The reducer stays as it is: it copies userProfile in, then fills contactPhoneNumber and contactEmail from formPhoneNumber and formEmail, and keeps the current values when those are null. That prefill behaviour is unchanged.

I'll leave a comment explaining why withState is there, so nobody unwraps it later. I should probably check whether other view models call getUserProfile from the main thread as well. A test should confirm two things: initialising the form view model no longer touches Room on the main thread, and the contact fields still prefill from the profile, or keep their earlier values when the profile fields are null.